The selection listener on the templates page, like its sibling listeners across the database property pages, uses clumsy lowercase-run-together parameter names such as databasetemplatespage and selectionevent. These are hard to read and inconsistent with normal Java naming. We want short, camelCase parameter names with no change in behaviour.

Today TemplatesPageSelectionListener takes a DatabaseTemplatesPage named databasetemplatespage and stores it in page. Both widgetSelected and widgetDefaultSelected take a SelectionEvent named selectionevent. Neither method reads the event. They only check the custom button's selection, then toggle the project editor's enabled state and its button-enabled state together. The names are just the type names lowercased, which makes them hard to scan. The same pattern shows up in the Torque schema, table and column adapters, in ButtonSelectionListener2, and in TemplatesPageListener. So I rename across the whole set in one pass rather than touching only this class.

I rename the constructor parameter to templatesPage and the event parameters to event. I leave the page field alone because every method refers to it. The event is never read, so only the signature changes. The constructor body is the only other use of the old parameter name. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. No behaviour changes, so a compile is the real check. A test that the editor and its button follow the custom button for both selection kinds would be worth adding.